In the headless test harness, pressing a key that makes the current MIDlet exit breaks the test. The remaining keys in the same call and the wait for the display to catch up both go wrong. Asking for the current screen right after such an exit also fails instead of returning nothing. Tests need to drive a MIDlet all the way through to exit, and observe the moment before the launcher takes over, without the harness itself falling over.

Right now `display()` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` with no null check. After an exit there is probably a short window in which no `MIDletAccess` is registered, until the launcher MIDlet that takes over gets its display. In that window `current()` throws instead of reporting that nothing is shown. `press` also re-fetches `display()` for every key press and release. When one key ends the MIDlet, the following calls hit a missing or different display. The code then waits through `Display.getDisplay(midlet)`, using the current MIDlet looked up only after the keys were sent. That MIDlet may already be gone or replaced.

My plan is to make `display()` return null when there is no access, and to make `current()` return null in that case too. In `press`, I capture the `DisplayAccess` once, before the first key, and send every key and release to it. For the wait I call `callSerially` on that same display's `getDisplay()`, so the serial barrier runs on the display the keys were queued on. I considered re-resolving per key and skipping nulls, but that would silently drop keys or send them to the launcher. The `Display` import then goes unused. `press` still assumes a display exists when it starts. Tests should pin down that a key sequence whose last key exits the MIDlet returns normally, and that `current()` is null or the launcher's screen right after.